If the user leaves the app while a translation lookup is still running on the translate screen, the app crashes. This happens during a pull-to-refresh or while a network reply is in flight. The background work finishes after the screen has lost its activity and still tries to show a toast, stop the refresh spinner, or fill in the result fields. A late result, failure or empty-input notice for a screen the user has already left should be dropped quietly instead of crashing the app. The same holds for the synonym/antonym and dictionary screens.

ZXfyFragment does its pull-to-refresh work on a plain background thread. It then posts an OkHttp request through OkhttpUtil.sendPostUrl. Every path back to the UI goes through requireActivity().runOnUiThread: the empty-input toast, SwipeRefreshFy.setRefreshing(false), the network-failure toast, the "not found" toast when status is non-zero, and the success path that sets tvTextFy and the other fields. requireActivity() throws IllegalStateException once the fragment is detached. That exception is thrown on a worker or OkHttp callback thread, and nothing there catches it, so it is uncaught and takes the process down. The user only has to leave while a pull or request is outstanding.

I want one place that decides whether there is still an activity to post to. I'll add a private runOnUiThread(Runnable) helper on the fragment. It reads getActivity() and posts only when that is non-null, so every existing call site keeps its shape and just drops the requireActivity() prefix. The alternative is to check isAdded() at each call site or inside each Runnable. That would repeat the test five times, and it is easy to miss one. The shorter name also keeps the anonymous Runnables unchanged. Dropping the work is correct, because the toasts and view updates belong to a screen the user has already left.

There is still a narrow window where the activity exists when the work is posted but the fragment's views are gone by the time it runs. Calls like tvTextFy.setText on a destroyed view are probably harmless but worth a look later. The helper does not try to cancel the OkHttp call, so the request still completes and its result is discarded. JYfanyiFragment and CiDianFragment have the identical pattern and need the same helper and call-site changes.

The test should drive MainActivity through an ActivityController rather than a one-shot setup(), so it can pause, stop and destroy the activity. It should start a pull on each of the three screens, destroy the activity, and let the pending work finish. It should install a default uncaught-exception handler and assert that nothing was thrown.